Three sound problems need fixing. Positional sound effects play silently right after startup, until the camera's volume value happens to change. Changing the primary volume setting does not reach the effects that are already playing. Stopping music leaves a paused or finished track unreleased. Effects should be audible from the start and follow the volume setting at once, and stopping music should always free the current track.

Right now the constructor seeds currentVolume with camera.t(). As the existing comment says, setVolume skips a value equal to currentVolume, so effectVolume stays 0 until the camera's value moves, and positional effects play silent until then. I'll stop seeding currentVolume and call setVolume(camera.t()) directly, so effectVolume is computed at startup. The call has to come after playingStreams is created, since setVolume probably walks the playing streams. At that point the map is empty, so it should not touch soundPool, which is created later. I still need to confirm that setVolume does nothing else that depends on later setup.

refreshVolume loops over soundIds.values() and passes those to soundPool.setVolume. Those are loaded sound IDs, not stream IDs, so the new baseVolume never reaches the effects that are playing. The stream IDs are the keys of playingStreams, so that is what the loop should use. In stopMusic, currentMusic.h() is only called inside the j() check, so a paused or ended track is never released. I'll keep g() behind the check, because stopping only makes sense while playing, and call h() every time. A null currentMusic still throws a NullPointerException that the existing catch swallows. Tests should check that an effect played straight after construction has a non-zero volume, that refreshVolume updates the volume of active streams, and that stopping a paused track releases it.